In LightRecordDetailActivity, two local variables are named just `t`. One holds the record read back from its stored JSON file, and the other holds the matching HeartRateEntity row. The single-letter name hides what each one is. Rename both so readers can tell them apart at a glance, with no change in behavior.

Right now the code in two places keeps an object in a variable called `t`. The first place is the fallback branch that reads `record.uKey + ".json"` through StorageUtil, parses it with JsonUtils into a LightRecordModel, and calls showWaveData with its `dt` if both are non-null. The second place is the method that looks up HeartRateEntity rows by uKey through LitePal, copies `record.status` onto the first match, and saves it. In both, `t` says nothing about what the object is. Mixed in with the field `record`, it makes the code harder to read.

I'll rename the parsed model to `storedRecord` so it clearly differs from the in-memory `record`. I'll rename the LitePal row to `entity`. Each variable is local to its block, so nothing outside needs to change. The null checks, the try/catch and the save call stay as they are. This is a pure rename, so there is no new behavior for a test to cover. Existing behavior, such as wave data shown from the file and the status saved to the first entity, should stay the same.